In the bargain comment list, a comment with no valid creation time (zero or negative) can show the date of another comment, because the date field keeps text from an earlier row. Such comments should show an empty date.

Right now the bind code in BargainComentAdapter fills tv_eval_date only when bargainCommentItem.commentCreatedAt is greater than zero, formatting it with KiliUtils.getDateTime. For any other value it leaves the view alone, and the comment says outright that the view keeps its old text. RecyclerView reuses holders, so a recycled holder brings the date of the comment it last showed. A comment without a timestamp then looks like it has someone else's date. The username and content are set every time, so the date is the only field that can go stale.

The fix is to always write the field: clear it with an empty string in the else branch and update the comment to match. I could instead hide the view or show a placeholder, but hiding might change the row layout and a placeholder needs a new string, so clearing is the smallest change. Zero and negative values both go to the cleared branch. A test should bind a row with a positive time, then rebind the same holder with zero and check that the date text is empty.